In ListStateRenderer, the object that supplies each list item's key is built from a class with the unclear name `wa`. It is used four times, once for each of the folder and file lists that are sorted or paired with selectors. Readers cannot tell what it does without opening the class. Its neighbours already have descriptive names such as `ListItemContentType` and `JsonConfig`. The key provider should get a name that says it supplies list item keys, so the rendering code reads clearly. How the lists are keyed and laid out must not change.

Today `ListStateRenderer` builds four key objects, `keys`, `keys2`, `keys3` and `keys4`, as `new wa(keyConfig, list, kind)` with kind bytes 7, 8, 5 and 6. Each is passed with a `ListItemContentType` to `scope.items`. The class comment says it gives the key of a list item by index, one kind per list (kinds 5 to 8), by applying the selector to the item. That makes it the key counterpart to `ListItemContentType`. The name `wa` gives none of that away, which is the only real problem here. Behaviour is fine.

I'm renaming the class itself to `ListItemKey`, along with its constructor, so it matches `ListItemContentType`. I'm not wrapping it or adding an alias. Adding a wrapper would leave the unclear name in place and add indirection for no benefit. The fields `selector`, `items` and `kind` keep their names and order, and the constructor keeps its signature apart from the name. That means every call site only needs the type and constructor name changed. The arguments stay exactly as they are, `JsonConfig` instances 15 to 18 with list kinds 5 to 8, and so do the `scope.items` calls. The variable names `keys` through `keys4` already read well and stay.

Because it is a rename, any other file that uses `wa` would fail to compile until it is updated. I still need to search the project for other constructions or references and move the class file to match the new name. Keys must stay identical, since Compose relies on stable item keys to keep state and animations across recomposition. A test should check that, for each of kinds 5 to 8, a `ListItemKey` returns the selector applied to the item at the given index, as before. A build of the renderer confirms there are no leftover references.